The KaoQin attendance screen's binding class matches binding variables and observable fields by literal integers. It uses 206 for model, 243 for p, and 0, 233, 195 and 225 for all-changed, openLocation, limitDistance and nowTimeString. These numbers are only correct while the project's generated id table keeps the same numbering. If a bindable property is added or removed anywhere in the app, the ids can shift. Then setVariable, notifyPropertyChanged and the field-change handlers quietly miss, and the screen stops updating. The binding should follow the project's actual ids automatically.

Today setVariable on the KaoQin binding compares variableId against 206 for the KaoQinVM model and 243 for the KaoQinPresenter p. Any other id sets variableSet to false. setModel calls notifyPropertyChanged(206) and then super.requestRebind(). The model change handler treats field id 0 as "everything changed" and sets 0x1. It maps 233, 195 and 225 to the 0x4, 0x8 and 0x10 dirty bits for openLocation, limitDistance and nowTimeString. Every one of those numbers is a snapshot of the BR class. The @Bindable set is shared across the whole app, so when it changes, these literals point at the wrong properties or at nothing. The layout then either stops rebinding or rebinds on the wrong property.

The fix is to import the project's BR class and use the named constants: BR.model, BR.p, BR._all, BR.openLocation, BR.limitDistance and BR.nowTimeString. The compiler then resolves the current values. I'm choosing that over just updating the literals, because updating them only postpones the same break. The comments that cite 206 and field id 0 will be stale afterwards and should be reworded around the names. The dirty-bit masks stay as they are, since they are local to this layout and do not depend on BR.

The same literal ids appear in sibling bindings. The payment record, project, phone list, store list, color and dept items use 92 for data, 320 for select, 26 for canAddNew, 367 for spreadFalse and 169/170 for inputPhone/inputRelation. They need the same treatment, and the other hand-maintained Impl classes are probably affected too and still need a look. A test should call setVariable(BR.model, ...) and setVariable(BR.p, ...) and assert true, and assert false for an unrelated id. It should also fire property changes for BR.openLocation, BR.limitDistance and BR.nowTimeString on the VM and check that the matching views refresh.